The eco deposit screen's observers still sit on the old LiveData plumbing. They implement q.s.g0 with a callback named a, read results through the nested Resource.Result2 type, and fetch strings through the fragment's N helper. The rest of the deposit flow is moving to androidx.lifecycle observers, the standalone Result2 result type and the plain getString. The deposit state observer should follow suit so the flow compiles and behaves as before. On Success it wires up the deposit, gas and max controls. On Failure it shows text_none and reports the error when the button is tapped.

DepositStateObserver receives the deposit state through a(Object) from q.s.g0, casts it to Resource.Result2 and branches on Success and Failure. On Success it binds the deposit button to a submit listener carrying the captured result and then sets up the gas area. On Failure it sets tvGas to N(R.string.text_none) and rebinds the button, gas area and max label. Any other result falls through and leaves earlier bindings alone. Sibling pieces such as GasEstimateObserver, BalanceObserver2 and ErrorClickListener are moving to androidx.lifecycle.Observer, Result2 from app.channel.utils.result, and getString. This class has to move with them, or the fragment would register two kinds of observer and the listener constructors would take mismatched result types.

I'll keep the body's shape and only change the contract: implement androidx.lifecycle.Observer, rename the callback to onChanged, switch the instanceof checks and the cast to Result2, and use getString for text_none. The Success branch now builds DepositSubmitListener in place of EcoDepositSubmitListener. That class needs a look to confirm its constructor takes the fragment and a Result2. The fall-through for states that are neither Success nor Failure stays as it is, and so does the behaviour of capturing the result per listener.

The fragment's registration of this observer probably needs checking as well. Tests should confirm three things. Success binds the button and the gas area. Failure shows text_none, and tapping the button toasts the error message, or "unknown error" when the message is missing. A third state leaves the existing listeners unchanged.